Replying to and resending mail from the compose screen breaks in several ways. Quoted lines of the original run together with no line breaks. Replying to a long mail, or to one with no From header, fails. After a send fails, pressing Send again does not send. Replies should quote the original whole, line by line, and a retry after a failure should go through.

Today, a reply calls `original.getHeader("From", null).length()` to cap `recipientsField`. A mail without From gets null there, so the call throws. When there is no From, I keep the field's existing cap and only apply the cap when the header exists. The body is built by concatenating `original.getLine(j)` with nothing between the lines, so quoted lines merge together. I add "\n" after each line. The `TextBox` then gets a fixed maximum of 1024. I believe a TextBox refuses initial text that is longer than its maximum, so a long original probably makes opening the box fail. I use `Math.max(1024, body.length())` so the whole quote fits, and the user still has at least 1024 characters when the original is short.

Send calls `sender.start()` on a single form-level sender. A Thread can only be started once, so a second Send after a failure probably throws instead of sending. Rather than trying to reset that thread, I create a fresh `MailSender(Settings.localHost, this)` on each Send. I still need to check where the old sender was built, and whether anything else holds on to it. The tests should cover these cases: reply text keeps "\n" between lines; forwarding sends those lines, with the server seeing CRLF; a roughly 30-line reply is quoted whole; and after the server comes back, a retry from the same form delivers the body.